The codebase uses its own lazy-value interfaces, such as LazyValue and Bo0, where Kotlin's standard kotlin.Lazy belongs. This splits lazy handling across incompatible types and makes interop with Kotlin-produced lazies awkward. Every lazy holder and caller should use kotlin.Lazy instead.

In MessageFunction, case 0 casts the captured RegexHolder's lazy field to LazyValue, calls getValue() to get a source string, and compiles it with flag 2, which is CASE_INSENSITIVE. If the string is null, the case returns null instead of a pattern. The cast to LazyValue only works as long as the holder's lazy still implements that private interface. Once the lazy implementations, such as SynchronizedLazy, implement kotlin.Lazy instead, the LazyValue cast would probably fail at runtime with a ClassCastException.

I switch the cast to kotlin.Lazy and import it. I keep the rest of the method as it is, including the null check and the flag value. Other sites have to change together with this one: DrawablePainter, KeyboardHeightCalculator, ConsentManager, the Bo0 casts, and LazyState. Because SynchronizedLazy now implements kotlin.Lazy, it also needs isInitialized(). A test should check that kind 0 still returns a case-insensitive Pattern from a kotlin.Lazy holder, and null when the lazy yields null.